When the menu is refreshed after a change, the view model's refreshMenuData receives a source string but drops it. The menu request then looks the same as a plain first load. The server should be told what caused the reload, so refreshes can be told apart from first loads.

Today fetchMenu in MenuRepoImpl takes only the LiveData to fill. It sets it to loading and calls OrderingService.getMenu with just resId. The view model's refreshMenuData(source) calls the plain fetchMenu() with no arguments, so the source it receives never reaches the network. The cause is simple: no parameter carries it down. I add an optional source, defaulting to null, to the repository's fetchMenu and pass it to getMenu. getMenu gains a nullable "source" query parameter. Retrofit leaves out a null @Query value, so an initial load sends the same request as before.

A default of null keeps the existing fetchMenu() path unchanged, so only refreshMenuData needs to pass the value. I don't add a separate refresh method, because the loading, success and error handling should stay shared. A test should check that a refresh sends the source in the query string and that a first load sends no source at all.